Several identifiers across the codebase are misspelled, including "statistick" in the vehicle list fragment, "TokeExpiredException", "updateGpsComand", "openGooleMapNavigation", "getTracktorIcon" and a variable named "rtopmost". They make the code harder to search and read. The misspellings should be corrected throughout. Behaviour and user-visible text must stay exactly the same, so this is a pure readability cleanup.

In ListVehicleFragment, the observer on getVehicleSummary names its lambda parameter statistick and passes it to updateStatistic. That method also takes a parameter called statistick and uses it to fill the six tab labels: All, Move, On, Off, Rent and Park. The name is only a misspelling, so I will rename it to statistic in both places. Both uses are local, which means nothing outside the file depends on them. I will leave the type StatistikGps alone because it is a data class referenced elsewhere, and renaming it would widen the change. The format strings and the null check stay as they are, so a null summary still leaves the labels untouched.

The same cleanup reaches further. TokeExpiredException becomes TokenExpiredException, and its file moves with it. Callers that throw or catch it probably need updating, and I still need to check them. The DAO method updateGpsComand needs its interface declaration, its Room implementation and the prepared-statement field renamed together, along with any repository call sites. The other renames are private or local: openGooleMapNavigation and its log text, getTracktorIcon, and rtopmost in Utils, which becomes result. The drawable keys and the "sovel" type string are runtime identifiers, so they stay unchanged. No new tests are needed. The build compiling, plus any existing tests on calcDuration and the tab counts still passing, confirms nothing changed.